On a wifi-only device, such as a tablet without a mobile radio, the app crashes on the main screen as soon as it checks connectivity. Users of these devices should be able to open the main screen normally whenever wifi is connected.

Right now `CheckConnectivity` in `CosmopolitanMainActivity` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a device that lacks one of these network types, `getNetworkInfo` returns null for it. The first dereference then throws a NullPointerException before the wifi branch is ever evaluated. I'll fetch each `NetworkInfo` into a local and treat a null as "not connected". That keeps the method's meaning unchanged: it is connected if either mobile or wifi is connected. I prefer this to switching to `getActiveNetworkInfo`, because that would quietly change which networks count as connected.

The same unguarded pattern exists in `DetailFunctionalityAdapter` and `StoryDetailFragment`. Both need the same guard. The fragment also has a DISCONNECTED branch that dereferences the same info objects, so that branch needs the guard too. A test should set the mobile info to null and wifi to CONNECTED, then open the main screen, a story, and its comments. It should check that nothing crashes and that the comments activity starts.